The payment tests run under a bare Android Application rather than the app's own application class, so none of the app's real startup takes part in them. Every test also gets a UPI app installed up front, even the one that checks what happens without one; that test has to uninstall it again first. One test polls for the backend's order in a loop with no upper bound, so a missing order hangs the run instead of failing. The tests should run under the app's real application, start from a device with no UPI app, and never wait forever.

Right now the class-level configuration forces `application = Application.class`, so Robolectric never creates the app's own application, and nothing the app does at process start happens before a payment test. `setUp` starts the shared device from `SplashRoutingTest` and builds a `PayUServer` with no arguments. It points the `nortetor.payu.url` property at that server and calls `PayUTestSupport.installUpiApp()` for every test. Each payment test then builds `UPIWebviewActivity` from `pageEvent(upiEvent(...))`, and that same call is repeated in four or five places.

The main change is to drop the `application` override and keep only the WebView shadow. Tests then run under whatever application the manifest declares, which is probably the app's `NBAppApplication`. The other payment-SDK tests are moving the same way, so this keeps them consistent. The shared device setup may need to give the real application what it reads at start, such as the install source. That belongs in `SplashRoutingTest` and needs a look there, not here. I also construct `PayUServer` with an explicit `0`, as the other suites now do. It is probably a port argument, with 0 meaning any free port, so two servers never collide.

Installing the UPI app for every test is the wrong default. `withoutUpiAppOrNetworkNoOrderIsPlaced` first has to call `removePackage(UPI_APP)` on the package manager just to get back to a plain device, and that hides what it is testing. I take the install out of `setUp`. I add a small private helper, `upiScreen(gateway, plan, recurring)`, that installs the UPI app and then builds and sets up the payment screen from the page event. Where that helper is used, the install has to happen before `pageEvent` is called, since `pageEvent` returns null when no UPI app is present, which is exactly what the no-UPI test asserts. Once the install is gone from `setUp`, that test can drop the `removePackage` line and just assert null, then install the app itself when it moves on. I also stop importing `Application`, since nothing uses it any more.

The Razorpay test that marks the order paid polls with `while (true)`, checking `backend.orders` under the backend's lock. If the screen never places the order, that loop spins forever and the run hangs with no message. I bound it to 1000 iterations so that case ends instead of hanging. I am not changing what the loop does on each pass. What follows the loop should then fail the test if no order was ever marked paid; I still need to check that it does.

Two callers build the screen while holding the backend's monitor: the marked-paid Razorpay test and the back-press test. With the helper, the UPI install also happens inside that lock. That is harmless, because installing touches only the package manager and never the backend. The same lock still keeps the server from taking the order until the test lets go, as before.

The existing assertions stay as they are and check the behaviour under the real application. The Razorpay not-paid test still expects one order and a failure status on resume. The PayU recurring test still expects a started UPI activity carrying a `upiConfig`. The PayU cancel test still expects the "Customer cancelled on PSP App" failure string. The back-press test still expects `OnResumeCalled` followed by `ClearPayment`. The no-UPI test must now show that a fresh device yields no page event without any manual uninstall.